The puzzle solver does not share the board that Game and GameController work on. It is built around a level-constants object, implements an unrelated menu interface, and keeps its own fields for stones still face down, stones left per side, captured-stone tallies and the "capture changed" flag. Game and GameController already read one shared board for turn, player, selection and captures. The solver should read and write that same board object. Then every reveal, remaining-stone count and capture it records is what the rest of the game sees, and the controller can show captures the solver makes.

Right now PuzzleSolver stores a LevelConstants reference and reads and writes state.unplaced, state.positiveRemaining, state.negativeRemaining, state.positiveTally, state.negativeTally and state.tallyChanged. It also implements TrialMenu. Game already holds a BoardState and uses side, player, captureMade, selectedRow and selectedCol on it. GameController reads player and lastStone from it. So the solver is typed against a different object than the one the rest of the game shares. The fix is to type the field and the constructor parameter as BoardState and to implement GameConstants, as Game now does.

The field mapping comes from BoardState's own doc comments. nextOrder counts all face-down stones left. lastRow and lastCol count the face-down stones of the positive and negative side. normalView and altView hold captured stones by rank for the positive and negative side. pendingMove is set by a capture until GameController has shown it. Some of these names read oddly for what they hold; lastRow is a count, not a row. I still use the fields as the shared board declares them and add no aliases in the solver, so there is one set of counters and no second copy that can drift.

The behaviour has to stay exact. In the reveal code the stone's order is read from nextOrder before the decrement, so each revealed stone still gets a distinct order that placePiece can compare. A positive value decrements lastRow and a non-positive value decrements lastCol. hasUnplaced stays true while nextOrder is above zero. hasRemaining uses lastRow for side greater than zero and lastCol otherwise. tallyOf returns normalView for side 1 and altView for any other side. On capture, a positive color bumps normalView at that rank and a negative color bumps altView at the absolute rank, and pendingMove is set.

Other places still need a look. Game now calls placePiece, placeTile, evaluateMove, evaluateLast and evaluateBlock on the controller, so the solver's method names probably have to match elsewhere in this file. Whoever constructs PuzzleSolver must pass the same BoardState that Game holds, or the sharing gains nothing. A test should reveal one positive stone on a fresh board and check three things: nextOrder and lastRow each drop by one, lastCol is unchanged, and the stone's order equals nextOrder before the reveal. It should then capture a negative stone and check that altView at its rank goes up and that pendingMove is set.